The voice room manager setup screen does not reliably show the current list of room managers. Its state should start as an empty list, then track the manager repository and reflect every update, so the screen always lists the up-to-date managers.

Right now the view model seeds its state with NoItems.INSTANCE. Its init block runs a CoroutineLaunchers.launch call with an unclear dispatcher and a ViewModelTask carrying a numeric tag of 23. That is opaque, and I can't tell from reading it whether the task actually collects config.managers into the state. The test I want is that managerList equals the repository's list and changes whenever the repository's list changes. That is hard to guarantee through this indirection. I'd rather express it directly: launch in viewModelScope and collect config.managers. Each emission goes through updateState with copy(managerList = managers). I'll add the kotlinx.coroutines.launch import for this.

I'll also change the initial state to emptyList(). That way the starting value has the same type as what the repository emits, and "no managers" means one thing everywhere. Collection stops when viewModelScope is cancelled, which matches the init comment about being cancelled on clear.

A Robolectric test should build a real ManagerListRepository over a Retrofit VoiceRoomApi2 and idle the main looper. It then asserts that managerList is empty at first. Next it sets repository.managers.value to a list holding a single VoiceRoomMemberData. After idling the looper again, it asserts that the state holds exactly that list.